The Robolectric test suites label their Javadoc comments with journey codes like "J8:", "J9:", "J10 refusals:" and "J13:". The codes refer to nothing a reader can find in the test code itself, so they are noise and may mislead anyone who goes looking for a matching list. The comments should describe what each test checks in plain words, without those prefixes, across all the test classes. The wording and tests should otherwise stay as they are.

In NursingDetailsActivityTest, each test's Javadoc opens with a code. visitDetailsFromTodaysList has "J8:", signInAndSignOut has "J9:", recordMinutes has "J10:", recordMinutesRefusals has "J10 refusals:", itemRecords has "J11:" and dialAgent has "J13:". The sentence after each code already says what the test checks. Other test classes use the same codes, either on their class Javadoc or on their method Javadocs. These include SplashActivityTest (J1), LoginActivityTest (J2), MainActivityTest (J3, J14), NursingOrderListFragmentTest (J4-J6), CalendarPickActivityTest (J7) and SettingActivityTest (J17). The codes probably tracked an outside list of journeys, but nothing in the project resolves them. A reader is left with an unexplained label.

I will drop the prefix and capitalise the first word of the sentence that remains. I could instead document what the codes mean, but they add nothing the sentence doesn't already say. A reference that nothing in the code can resolve would go stale anyway. recordMinutesRefusals needs one small rewrite. Once "J10" is gone, the leftover "refusals:" reads as a fragment, so I will open it with "Refused records:" to keep the sense. The rest of each sentence stays word for word.

This touches only comments. No test method, assertion or annotation changes, so the suites should compile and behave exactly as before. The same cleanup has to go through each of the test classes listed above so that no "J" codes are left. A quick search for the pattern afterwards will confirm that. No new test is needed, because there is no behaviour to pin down.